In TransitionValueLambda, the fallback for an unexpected EnterExitState ordinal calls a helper with an unclear name, `wi0.d`, so readers cannot tell what happens there. That branch should call a clearly named helper so the no-matching-when-branch case is obvious to anyone reading it.

Today TransitionValueLambda switches on the EnterExitState ordinal in two places. Ordinals 0 to 2 yield a Float; anything above 2 calls `wi0.d()` and then returns null. The name says nothing, so both the call and its comments look mysterious. The same helper family is being renamed across the codebase: ProfileStateUpdater's KeyboardField fallback gets the same treatment, while SessionStore and PooledStatement pick up descriptive names for their null checks. So here I point both fallback branches at `KotlinChecks.noWhenBranchMatched()` and update the two comments so they name it.

I am not changing behaviour. The ordinal comparisons stay as they are, and the fallback still returns null after the call, not a Float. I don't add a wrapper next to `wi0`, because renaming at the call site keeps the names the same across files. I still need to check every other caller of `wi0.d` so none are missed. A test should check that ordinals 0–2 return the same values as today.